On the car screen, the location button in the map action strip of the radar, map, navigation and route-preview templates gets its icon from the tracking state's zoom level, not from a drawable. It should show a real location drawable every time, so the button renders properly whatever the tracking state.

Today each template builder passes targetActionState.zoomLevel straight into setIconRes. The comments in buildMapTemplate and buildNavigationTemplate say the icon follows the tracking state, and that rebuilding after a state change updates it. That only works if zoomLevel resolves to an icon resource, and it probably does not. So the location action in the strip may carry an id that is not a drawable. The fix is to point all three builders (map, navigation, route preview) at DrawableRes.location. I drop the stale comments as well. I am not going to map each zoom level to its own icon, because one fixed location icon is what the button stands for. That does mean the icon no longer changes with the tracking state.

For the test, I set consent in prefRepository, grant ACCESS_FINE_LOCATION, and start the car. Then I check that the top screen is a RadarScreen. After that I take actions[1] from the NavigationTemplate's map action strip, which comes after the pan action. The test asserts that the icon's resId resolves to a resource type of "drawable".